The explanatory comments in the message classes refer to methods and members by short names such as a(output), b(), f() and WireFormatNano.h. The code itself calls writeTo, computeSerializedSize and similar, so readers cannot match the comments to it. The comments should use the names the code actually uses. They warn about keeping size and write logic in step, so they need to be easy to follow.

In RelayPkg the comments point at names that appear nowhere in the surrounding code. The Javadoc on computeSerializedSize says it must mirror a(output), but the write method is writeTo. The writeTo Javadoc says it mirrors b(). The empty-bytes note names WireFormatNano.h. The note on reserved pairs computeInt32Size(17, …) with output.a(17, …) and input.f(). The warnings themselves are sound. They say the size and write steps must use the same default checks and the same helpers. But a reader has to guess what each short name means.

I am changing only the comment text, mapping each name to the real one. The API names already carry the meaning, so the comments should use them. I also need to confirm that writeTo really calls writeInt32(17, …) for reserved and that mergeFrom reads it with readInt32(). That is probably the case, but the comment has to match the actual code. The same renaming applies to the sibling message classes. No behaviour changes. The existing serialization tests should still pass with identical output.